The port-width extension field in SubPortElement and the matching constructor parameter in SubPortView are spelled "portWitdthExtension". This typo makes the bounds and clip code harder to read and search. They should be spelled correctly, with no change in behaviour.

SubPortElement keeps a final field portWitdthExtension set to 0. createView passes it, along with portWidth, to the SubPortView constructor. SubPortView names its parameter the same way and uses it to compute boundWidth as portWidth plus twice the extension. It also uses it as the x and y offset of the clip rectangle. Nothing is broken; the misspelling just makes the extension easy to miss when someone searches for "Width". I rename the field, the constructor parameter and every use to portWidthExtension. I keep the value and the arithmetic exactly as they are.

Because the field is private and the parameter is local to the constructor, the rename stays inside these two classes. The constructor's signature types do not change, so callers that pass arguments by position are unaffected. I should still grep the project for any other occurrence of the misspelled name, in comments or other classes. There is no new behaviour for a test to cover. An existing check of the example in the comment still applies: a point at (195,30) with width 9 gives bounds (191,26,9,9).